The template interstitial ad from the TT SDK asks for an express view width equal to the screen width in raw pixels, when the SDK expects dp. On high-density screens the ad is requested far too wide and renders wrong. It should request exactly the full screen width.

Right now `loadOutAd` reads the `DisplayMetrics` from the application context and passes `dm.widthPixels` straight into `setExpressViewAcceptedSize`, with 0 for the height. The comment above it even says the width is in pixels. The express view accepted size is a dp value, so on any device with density above 1 the requested width is scaled up by the density factor. That is probably why the template interstitial comes back oversized or badly laid out. The fix is to divide `widthPixels` by `dm.density` so the SDK gets the screen width in dp, and to change the comment to say dp.

I'm keeping the height at 0 so the SDK still picks it. I'm also leaving the debug log on raw pixels, since it is useful as it stands. `setImageAcceptedSize(640, 320)` is a separate pixel-based setting, so it stays unchanged. The division gives a float, which I expect the builder method to accept. I should confirm that, and check whether other express ad options in the project make the same pixel/dp mistake. A test should verify that on a density-2 device with a 1080-pixel-wide screen, the accepted width passed is 540.